The music sub-setting screen depends on a preference list, adapter and list-view field that it expects its parent settings activity to hold. That parent is being reworked, and the screen must still build its single music-path row and react to taps as before.

Right now the music screen builds its single row from `musicPathPref`, puts it into `mPreferenceList` and wraps it in `mAdapter`. It then hands that adapter to `mListView`. In `onItemClick` it reads the tapped row back through `mListView.getItemAtPosition`. None of these three fields is declared in this class, so they probably come from `XPreferenceActivity`. That base class appears to be moving toward exposing only the list view, as `listView`. I could keep the row list and adapter in the base class. But each sub-setting screen fills its own rows, so I'll declare `mPreferenceList` and `mAdapter` privately here and switch to `listView`. The news-source and news-category screens need the same edit.

The tap handler matches rows by identity against `musicPathPref`. That keeps working only if `getItemAtPosition` returns the very item objects held in the list. `PreferenceAdapter.getItem` returns `items.get(position)`, so it does. A test should check two things: the screen shows exactly one row, and tapping it still opens the music path chooser.